Users of the IPTV page have no way to mark a channel as a favourite or to unmark one. Favouriting should be a single toggle, and the channel list should reflect the change right away. That way people can keep track of the channels they care about.

IptvActivity already holds the database through app.database, and it runs its long-lived work in lifecycleScope, such as refreshStaleSources. It has no entry point that changes a channel's favourite state. The data layer is getting a suspend extension on ChannelDao that toggles the favourite using performSuspending, so the activity only needs a thin suspend method that passes channel.id and the current time from System.currentTimeMillis(). The timestamp probably orders favourites by when they were added.

I'm making it a suspend function rather than launching internally, so the caller picks the scope. The channel menu is probably that caller, and it is also moving to getTintedDrawable. I don't refresh the list by hand here. I rely on channelsFlow re-emitting after the database write, which I still need to confirm. A test should check that two toggles return a channel to its original state, and that the observed list updates without an explicit reload.